The two dialogs that KeySelectionDialog keeps track of during key loading carry the vague names "worker" and "helper". It is hard to tell which one is the progress popup and which is the retry/confirm prompt. Both should have names that say what they are, so the loading and error flow is easier to follow.

ShowMessageTask hides the dialog it gets from KeySelectionDialog.getWorker. It then builds a message dialog with DialogFactory.createMessageDialogWithFlag, stores it through setHelper, and shows it with getHelper. The same pair of names runs through ShowDialogTask, LoginProgressTask, KeysLoadedTask, LoginPromptTask and TokenLoginThread. "Worker" is actually the JDialog that shows loading progress, and "helper" is the ConfirmDialog whose isConfirmed decides whether TokenLoginThread retries. Nothing in the names says that. I am renaming the fields and the static accessors in KeySelectionDialog to progressDialog and confirmDialog. I am not adding new wrapper methods, because the static get/set pattern is already what every task uses. Renaming fits that pattern and changes no behaviour.

Since only names change, every caller has to move in the same step or the build breaks. That covers this file, the other Runnable tasks, TokenLoginThread, and the test that awaits getHelper. Local variables called worker in LoginProgressTask and KeysLoadedTask should follow the new name too. The null checks and the setVisible/dispose calls stay exactly as they are. The existing test is enough: it should still wait for the confirm dialog, check that its label names the missing library path, and click cancel.